Tapping a quoted card in a comment card goes through a generic click dispatcher that selects behaviour by an integer code. This is hard to follow and easy to break. The tap should open that card's own click URL directly, so it is obvious what the tap does.

In CommentCardHolder, cardView's click listener is a ClickAction built from the holder, the card object and the code 7. What that code leads to is hidden in a central switch somewhere else, so reading the binding gives no idea where the tap goes. The card model already carries cardClickUrl. The clearest listener opens that URL through Router.openUrl, using the view's own context. This matches how the same ClickAction uses are being replaced in the ranking, comment-section and search binders. I will swap the import from app.clickhandler.ClickAction to app.nav.Router and add a short comment saying the quoted card opens its own URL.

I still need to check that ClickAction's code 7 branch did only this and had no extra side effect, such as tracking. If it did, that work has to move here too. I should also check how Router.openUrl handles a null or empty cardClickUrl. A test should pin down that tapping the card routes to object.cardClickUrl, and that a card without a URL does not crash.